When an error dialog carries long details, such as a stack trace of a hundred frames, the user expands the details but cannot read all of them. The text area scrolls only a fixed distance, so everything past that point stays hidden. The last lines of a trace, which are often the ones that matter, can't be reached. Expanded details should scroll all the way to their last line, however long the text is. Short details should still look as they do now. A GUI test should check that the end of long details can be reached.

In `MastroDialog`, the details text goes into a `JTextPane` wrapped in a `JScrollPane`. The comment there gives the scroll pane as 400x200. The text pane is forced to a preferred size of 600x300 so that scroll bars show up once the details are expanded. That trick does make the bars appear. It also caps the scrollable area at 600x300, whatever the amount of text. The scroll pane sizes its viewport's view from the text pane's preferred size, so any text laid out below 300 pixels lies outside the region the scroll bars can reach. A long stack trace is cut off silently.

The fix is to stop overriding the preferred size. Without `setPreferredSize`, a `JTextPane` reports a preferred size computed from its document, and as a `Scrollable` it handles its own sizing inside a viewport. Scroll bars then appear because the text is larger than the viewport, which is the only reason they should appear. I considered computing a size from the text length or line count and setting that instead. It would duplicate layout the text component already does, and it would go wrong with fonts and wrapped lines. Dropping the override is simpler and correct. I'll rewrite the comment to explain that the pane takes the size of its text, so a later reader doesn't put a fixed size back. I should still check how the dialog behaves with very short details. The bars might no longer appear then, but that is the desired behaviour and not a regression.

Testing a modal dialog is awkward, because `MastroDialog.showDetailedMessage` blocks until the dialog closes. In `DialogsTest` I'll add a helper that polls with a Swing `Timer` for a showing `Dialog` with a given title. It stops the timer and runs an action on that window once. Because the timer fires on the EDT while the modal loop pumps events, the action can inspect the dialog and then dispose of it, which unblocks the call. It needs `Dialog`, `Consumer`, `Timer` and the new component imports.

The test builds details from a hundred repeated stack-frame lines joined by newlines, far taller than 300 pixels. The test locates controls with the file's existing `all` helper. It clicks the first `JCheckBox` to expand the details, then takes the first `JTextPane`. It asks `modelToView2D` for the rectangle at the last offset, `details.length()`, and checks that its max Y is within the pane's height. That proves the final character lies inside the component and so inside the scrollable area.

The assertion is the important part. Under the old fixed size the pane's height stays 300 while the end of the text lies far beyond it, so the check fails. After the fix the pane grows to fit its text. The result goes through a one-element boolean array, because the lambda cannot assign a local. Any `BadLocationException` is rethrown rather than swallowed, so a failure stays visible.